The image viewer and the staged images page cannot render yet: nothing gives them an image's tile address in the store, a readable date and time for staged files, or a small help note. Views need these so the zoomable viewer and the staged files table work.

The tag library already builds store URLs for thumbnails: imageSquareThumbUrl joins the configured server URL, "/store/", the URL-encoded image id and a suffix. The viewer's tile layer needs the same base ending in "/tms", with "{z}" and the rest added in the page's script. So I'm adding a sibling tag that follows the same pattern, not hand-building the URL in the view, which would duplicate the encoding and config lookup. The staged files table shows dateStaged in a "dd MMM yyyy HH:mm" style, and a file without a date must leave an empty cell, not "null". So the tag writes only when attrs.date is set. I also want a help note that wraps its body in a span with a question icon, so pages can share the same markup.

SimpleDateFormat follows the default locale and time zone, which affects the month name and the hour. The import needs checking too. The staged images test should pin "01 Jan 1970 00:00" for Date(0) and an empty cell when the date is missing. The viewer test should pin the ".../store/abc-123/tms/{z}" tile URL.